In the guide request form, the traveller count picker does not behave like a proper dialog. Turning its wheel should only be a proposal: the count on the form should change only when the user confirms. Today a turned but cancelled wheel can still end up changing the count, and reopening the picker may not start from the value that was last confirmed. Cancel should close the picker and leave the form as it was, and confirming straight after reopening should keep the confirmed count. Users otherwise send requests with a traveller count they backed out of.

The count row, ll_go_num, opens a dialog with a wheel, select_sex_wv, and two buttons, tv_bottom_positive and tv_bottom_negative, and the result is shown in go_num_tv. The fault is probably that the value the wheel lands on is written into the form or a shared field as soon as the wheel moves, so the negative button has nothing left to undo. A second possibility is that the dialog is rebuilt or reused with the last turned position rather than the last confirmed one. Both faults have the same cure. The wheel's position should stay local to the open dialog, only the positive button should copy it into the form, the negative button should only dismiss, and each opening should place the wheel at the confirmed count. I still need to read the dialog code to find which of the two is at fault.

I don't want to fix this by resetting the text in the cancel handler. That would hide a leaked selection while the state behind the label stayed wrong, and the next opening would still show the cancelled value.

The test has to drive the wheel as a finger does. It dispatches down, move and up events shifted by one item height, which I take as 40dp converted through the display metrics, so the wheel's own scroll handling runs. The sequence to pin is this. Turn once and confirm, and the count should read "2". Reopen, turn once more and cancel, and the dialog should no longer be showing while the count still reads "2". Reopen and confirm without turning, and the count should still read "2". That last step catches a dialog that reopens at the cancelled position, or at the default of 1.